The factory on StringArgsFragment that builds a title-and-message error dialog is named newInstance2. That "2" suffix means nothing, and it makes callers look like they are using a second or alternate variant. It should carry the plain, conventional factory name that Android fragments normally use. Every place that shows these error dialogs, including the payment screens and zone selection, should keep working exactly as it does now.

StringArgsFragment extends MessageDialogFragment and has one static factory, newInstance2(String title, String message). It creates the fragment, builds a Bundle through createArguments(title, message) and attaches it. In PaymentMethodsFragment it is called from four places: the payment validation error, the deposit-below-minimum error, the generic payment error and the payout request error. ZoneEntryClickListener calls it too, for an invalid zone ID. The name's suffix is unclear and suggests there is some other first variant. I rename it to newInstance, the usual fragment factory name, so call sites read naturally. Renaming is better than adding a second method and deprecating the old one, because keeping both names only adds noise.

This is a pure rename. The signature, the arguments and the bundle-building body stay the same, so each dialog keeps the same title and message strings and the same tags: tagValidationResult, tagPaymentError, tagPayoutResult and fragmentTagError. Before I rename, I still need to check whether MessageDialogFragment already declares a static newInstance with a compatible signature, since that could cause hiding or overload confusion. I also need to search the whole project for any other newInstance2 callers, including tests. The build will flag any I miss. Existing dialog tests only need the method name updated, and they should confirm that the title and message arguments still reach the bundle.